In the wallpaper engine's frame-drawing method, a parameter is named with the "m" prefix that the code uses for member fields. This makes a local argument read like object state. It should be renamed so the code is clearer, with no change in behaviour.

Inside `FlamingLauncher`, `drawImage` takes a boolean named `mCachePending`. The only place that uses it is the check that decides whether to decode and show the "pleasewait" drawable over the frame. The `m` prefix marks member fields, so a reader of the body can easily think the check reads the engine's own field rather than the value the caller passed in. If a field of that name exists on the enclosing class, the parameter also shadows it, which makes the mistake even easier. I'll rename the parameter to `cachePending` and update its single use in the same method.

Callers pass the argument by position, so none of them need to change, and the method keeps its signature type. Nothing else in the method depends on the name. There is no behaviour to test beyond confirming it still compiles and the please-wait overlay still appears while caching is pending.